Saving a room notice in SetRoomNoticeFragment shows a loading dialog. When the save succeeds, the dialog is only hidden and stays attached to the window. The screen then closes, which can leak the window or leave the dialog lingering. The dialog should be fully released once the save succeeds.

In onRetry I create a QMUITipDialog through ViewUtils.createLoadingDialog and show it before sending the notice text. In onSuccess I call dialog.hide(). That only makes the dialog invisible; its window stays attached to the activity. When the save is confirmed, the code then leaves the screen, so the hidden dialog is probably still tied to a window that is going away. That is the usual source of a leaked-window warning and a dialog that never gets released. The fix is to call dismiss() instead, which detaches the window. I also update the comment to say "dismissed".

The comment says the dialog is hidden only in onSuccess. Any failure or error path probably leaves it showing, so those callbacks still need a look. A test should confirm that after a successful save the dialog is no longer showing and is detached before the screen is left.